The base fragment and activity classes now expose the view binding as `binding` rather than `mBinding`. CollectFragment still goes through `mBinding` when it sets up its recycler view, so it no longer matches the base class's binding name. It needs to follow the new name so the module builds again.

CollectFragment extends BaseVMFragment. When it sets up its view, it registers the item types on the adapter and assigns the adapter to the recycler view. It also gives the recycler view a four-column GridLayoutManager and wraps the adapter with LoadMoreWrapper, which calls loadGifs on each load-more. All three of those steps reach the recycler view through `mBinding`. Judging from the sibling fragments and activities, which are moving from `mBinding` to `binding`, the base classes probably now name the property `binding`, so the old reference here probably no longer resolves.

The fix is to rename those three references to `binding`. The adapter, the four-column grid and the load-more behaviour stay as they are. I could keep a local `mBinding` alias, but that would leave two names for the same binding when the rest of the module is using one. Nothing in this fragment changes how it behaves, so there is no logic to test. The check that matters is that the module compiles. A quick look at the collect screen should confirm the grid still shows four columns and that load-more still fires.